The shortcut-creation method in ApkUtil reports success even when the package lookup throws NameNotFoundException, so callers believe a shortcut was added when nothing was broadcast. The shortcut-existence check also holds its first launcher cursor open while querying the second provider. Both should be corrected.

The add-shortcut method catches PackageManager.NameNotFoundException, prints the stack trace, and then falls through to the final return true. A caller therefore cannot tell a failed lookup from a successful broadcast. I add return false in the catch block so that failure shows up. The success path stays as it is. A test should pin down that a package name which does not exist makes the method return false and sends no broadcast.

In the check for whether a shortcut is installed, cursor c from the first launcher URI stays open until after c2 has been queried on CONTENT_URI2. I move the count check on c and its close up so they run right after the first query. The null guards stay as they are. The result is unchanged: either cursor with rows still sets isInstallShortcut. The difference is that only one cursor is open at a time, and c is already closed if the second query throws.